The withdraw amount field misbehaves. If the user selects its whole content and types a single digit, the keystroke is refused because the old text already fills the integer limit. A pasted string of many digits can also slip past the digit limits and the maximum value. Typed-over selections and pastes should be checked against the text that would result, so the field accepts valid edits and refuses anything too long or too large.

Today DecimalInputFilter splits only `dest` on the dot and compares part lengths with `>=`. It uses `dstart` to guess whether the caret sits in the integer part or the decimal part. That ignores `dend`, so it never accounts for a replaced selection. It also ignores how many characters the source carries. A full field with everything selected rejects a one-digit replacement, and a multi-character paste is judged as if it were one character. There is also no check against `maxValue`. I plan to build the resulting text instead: the dest prefix up to `dstart`, then `source[start,end)`, then the dest suffix from `dend`. I split that text, reject when the integer part exceeds `integerDigits` or the decimals exceed `decimalDigits`, and, when the text is purely digits with at most one dot, reject when it parses (prefixed with "0" so "" and ".5" work) above `maxValue`. Deletions and a lone "." still pass untouched.

Separately, MoneyTextWatcher turns a leading dot into "0." and drops what follows. It should prepend "0" to the whole sequence instead. The test should pin down several cases in the withdraw field. Replacing a nine-digit text wholesale with "5" must be accepted. Appending "234567890" must be refused. Typing "1" after "10" with a max of 100 must yield the empty string.